ErrorInfoBuilder still leans on the unclear helpers rz.m, function.Function1 and fz.m.a. The other track builders and the pre-request callbacks are moving to the standard Kotlin runtime types. This builder should match them so the whole set compiles against one runtime.

ErrorInfoBuilder fills an ErrorInfo builder with measurement id 1073 at sample rate 1.0 and turns every null string into an empty one. It extends rz.m, implements function.Function1, and returns fz.m.a from invoke. Those names are unclear, and the sibling builders are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Those siblings are LoadInfoBuilder, FontInfoBuilder, PerfInfoBuilder, SsrRenderInfoBuilder and the initializers. If this one stays on the old types, it will probably no longer fit callers that expect the Kotlin Function1.

I only swap the import, the superclass and the return value. The field-filling logic, including the bundleId fallback and the builder.A() calls, stays as it is. I still need to check that the superclass constructor call matches Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE and still writes empty strings for null inputs.